The tracker settings screen misbehaves after it is paused and resumed or has its view recreated, for example when returning from another screen. Each resume seems to add another set of observers, so view events and device updates can be handled more than once. After the view is recreated, the tracking-mode controls may also be wired to the old, destroyed view. Observers should be set up once per view, and the tracking-mode controls should always drive the current view.

Right now the fragment calls observeViewEvents, observeViewState and observeLatestDeviceEvent from onResume. Nothing undoes that in onPause, so every resume probably stacks another subscription, and one-off events such as navigation or toasts could fire several times. The observers also start only after onViewCreated has already called trackerSettingsViewModel.start(deviceId), so anything emitted before onResume may be missed, depending on how those streams are built. The tracking-mode helper is a lazy property, so it is created once for the fragment's lifetime. It keeps the binding from the first view. When the view is destroyed and rebuilt while the fragment instance lives on, setupUI calls setupUI on the helper against the stale binding.

I'll move the three observe calls into onViewCreated, after setupUI and before start, so they are set up once per view and are ready before the first emission. I'll also swap the lazy for a lateinit property that setupUI assigns on every view creation, building it with the current fragmentTrackerSettingsTrackingModesBinding. I'm not pairing observers with onPause teardown, because tying them to view creation matches how the helper and binding are scoped. The save callback still reads device, so the existing rule that it only fires after the first view state still holds. onResume is left calling only super. A test should rotate the screen or go back to it and check that the mode selection updates the visible view, that one interaction saves once, and that a pause and resume does not duplicate events.